When the requested output is square and the source image is taller than it is wide, the rounded-corner transform picks a crop region wider than the source. Reusing one transform instance also makes the corner radius grow with each image. Both should give correct, repeatable results.

The crop picks the largest centred region of the source that matches the output's aspect ratio. For a square output the else branch sets both sides to source.getHeight(). That is fine for a landscape source, but for a portrait source the width exceeds source.getWidth(), so the region runs past the bitmap. The right square is the shorter source side, so I use Math.min of width and height and update the comment to match. The scaling step has a separate bug. It assigns the scaled value back to the radius field, so every call multiplies the already-scaled radius again. Since the transform is probably cached and reused, corners get rounder from image to image. I compute the scaled value into a local float that reads this.radius and leave the field untouched. The local shadows the field, so I have to check that the code further down uses the local.

Tests should cover a portrait source with a square output and expect a width-by-width region with a bitmap of that size. They should also run the same instance on two sources and check that each uses a radius based on the configured value, not a compounded one.